On a loyalty prize's page, the prize's own description and the store's "how do I use points?" question fight over the same text view, so one overwrites the other. Each should appear in its own view so customers see both reliably.

The prize page's binding currently puts the heading's text (str2) in headingText and the question (str1) in descriptionText. The page itself also writes the prize's description into descriptionText, so which one the customer sees depends on whether the page or the binding wrote last. Because the binding passes even null strings, clearing earlier text, a later rebind can wipe the description too. The fix is to bind str1 to buttonText, which probably is the view meant for the question, and leave descriptionText to the page. I prefer this to reordering the page's own set call after binding, since any rebind would clobber the description again. I still need to check that buttonText exists in every layout variant this binding inflates, and whether anything else relies on the question sitting in descriptionText.

In the loyalty test, after opening the "خصم ١٥ ريال" prize page, I wait until buttonText is non-empty. Then I assert that descriptionText reads "على طلبك القادم" and buttonText reads "كيف أستخدم النقاط؟". Checking the two as a pair pins both views at once, so a swap back would fail.